When a bet is placed on the digit-digit jodi screen and the game-add response comes back with no data or no pdfLink, the app crashes. A missing link should instead be treated like an empty one, so the player sees the normal success notice rather than a crash.

The collector in DigitDigitJodiPlayFragmentGameAddCollector saves WALLET_BAL first. It then compares state.data?.pdfLink!! against an empty string, so a null data or a null pdfLink throws before any dialog opens. A non-empty link calls openDialogPaymentStatusForSecondUserType with msg, pdfLink and invoice_no. Otherwise the code takes the success path, and per the comment only the success popup's callback leaves the screen. The cause is that force unwrap. I replace it with an explicit check that pdfLink is not null and not empty. Null then falls through to the same branch as an empty string. I keep the comparison inline rather than using isNullOrEmpty, which keeps smart casting on state.data simple and matches the other game-add collectors that get the same fix.

The state.data!!.msg inside the non-empty branch cannot throw once pdfLink has been confirmed non-null. In the fall-through case the success branch probably reads data with safe calls, but it still needs a look. A test should feed a response with null data and one with null pdfLink and check that the success path runs without a crash. A second test should check that a non-empty link still opens the payment-status dialog.